The handler behind the voice-search method channel, the pigeon reply path and the key-event reply path is typed against interfaces with unclear names such as x0.c_2, F0.c_2 and x0.n_2, with one-letter methods (B, a, g, d, b). Its neighbours, including the voice-search bridge and the activity, are moving to the real Flutter embedding types. This handler has to implement the matching Flutter reply, view-visitor and method-call-handler contracts so it still compiles and gets called by the framework. The calls it makes on the speech session also need names that say what they do. Observable behaviour must not change.

ChannelHandler is one class that does three jobs, chosen by `kind` or by the entry point. As a message reply, kinds 0 and 1 finish a pigeon_newInstance callback, and any other kind unpacks a key-event JSON reply and reports `handled` to the waiting target. As a view visitor, it returns true if the view is an instance of any class in the `target` array. As a method-call handler, it dispatches voice-search calls such as "prepare", "start", "stop", "cancel" and "download", and sends "search", "page", "parallels", "theme" and "reference" to the executor through a CallbackTask. The trouble is that all of this runs against interfaces whose names are unclear. VoiceSearchChannel now builds a real MethodChannel and calls setMethodCallHandler with `ChannelHandler(3, this)`, so this class has to be a MethodChannel.MethodCallHandler or that call will not compile.

The plan is to keep the single class and its kind switch, and only retarget the supertypes. The reply side becomes BasicMessageChannel.Reply<Any?> with `reply`. The visitor becomes ViewUtils.ViewVisitor with `run`. The handler becomes MethodChannel.MethodCallHandler with `onMethodCall`. The body maps across one for one: `call.b` becomes `arguments`, `call.a` becomes `method`, and on the result `d`, `b` and `a` become `success`, `notImplemented` and `error`. The key-event target is cast to KeyEventChannel.EventResponseHandler and gets `onFrameworkResponse(handled)`. I could split the class into three, but the callers elsewhere construct it with a kind number, so splitting would spread the change much wider than needed.

The session calls also get clearer names: `checkAvailability` for "prepare" and "initialize", `stopRecording` for "stop", and `requestModelDownload` for "download". These must exist with exactly those names on OfflineSpeechSession, so that class needs the same rename, and I still need to check it. ResultCallback(4, result) now receives a MethodChannel.Result, so its typing needs a look too. The same goes for CallbackTask kind 4, which takes `call` and `result`.

The edge cases should stay as they are. Arguments that are not a map still become an empty map, so each lookup falls back to its default. An unknown method still answers notImplemented. The catch block still reports only failures on this thread, with code "voice_search" and `e.message`, while executor work posts its own errors. An empty class array still makes the visitor return false.

Tests should pin down the following. Each method name reaches the right session or channel call. Unknown names get notImplemented. Non-map arguments do not throw. A thrown exception produces error("voice_search", message, null). A key-event reply with a valid JSON "handled" value reaches onFrameworkResponse with that value. The visitor returns true on a matching instance and false for an empty array.